The influencer creation request model imports Gson's serialized-name annotation under a local alias, JsonKey, and uses that alias on every field. Nothing about the name tells a reader it is Gson's annotation. That makes the JSON mapping harder to follow and easy to confuse with some other library's annotation. The goal is for this class to name Gson's annotation directly, like the rest of the codebase expects, so the wire format is obvious at a glance. The JSON keys sent to the server must stay exactly as they are, and nothing about behaviour should change.

CreateInfluencerRequest is a Parcelable data class that also implements AttrsHolder, PersonasHolder and PluralsHolder. Each constructor property carries an annotation giving its JSON key: "gender", "age", "hair_color", "profile_image_file_name", "roleplay_first_messages" and so on. The annotation is Gson's SerializedName, but the file imports it under the alias JsonKey. At runtime the alias makes no difference, because Gson only sees the annotation class. For someone reading the code, though, the aliased name hides which library does the mapping. It also suggests there might be a project-specific annotation that does not exist.

The fix is to import SerializedName under its own name and use it in every place where JsonKey appears today. Every key string stays character-for-character identical, because the server contract depends on those exact keys. Some annotations carry an odd extra leading space. That indentation is harmless and I leave it alone to keep the change narrow.

I could have kept the alias and added a comment explaining it. That still leaves a nonstandard name that search tools and new readers trip over, so removing the alias is cleaner. Other request or model classes probably use the same alias and should get the same treatment. I still need to check for that across the project.

Edge cases are limited. If any field were missed it would simply fail to compile, because the alias import no longer exists. No ProGuard or R8 rule should care, since @Keep is untouched.

A good test serializes a populated CreateInfluencerRequest with Gson and asserts the exact JSON key set. That covers keys such as "age" for ageSpecified and "tags" for tagList, and shows nothing drifted.